The fields on chat cache entries have names that no longer say what they hold. The "index" is the message's database row id. The "url" is the message's server-side id, which is also used to name stored media files. The "title" is the sender's username. Code that reads these fields, including the group message click handling, is hard to follow and easy to get wrong because of this. The fields should have names that match their contents everywhere they are used. Message status updates, media opening and audio playback must keep working exactly as they do now.

In the group message click listener, the entry's `index` is passed to `AppUtils.updateMessageStatus` and appended to `ConversationProvider.CONTENT_URI` to build the row URI whose `_expiry` gets updated. The entry's `url` is passed to `AppUtils.getStorageFile` to locate the audio file to play. It is also put as the "d1" extra when opening `ChatActivity` for media type 2 and `MediaActivity` for media type 3. None of these uses treat `url` as a link or `index` as a list position. The names simply mislead. Elsewhere, `index` receives `sentItem.id` from the store call, with -1 meaning the store failed. `url` receives a lower-case id built from a prefix, the hex time and a random code, and messages are matched on it in `replaceMessage`. `title` holds a username such as `contact.username` or the `_user` column.

I'll rename the three fields to `rowId`, `serverId` and `user`, and update every reader and writer. A comment on each field or a set of well-named getters would be smaller, but the misleading names would still show up at every call site, which is where the confusion happens. Renaming the fields themselves lets the compiler find every use. Any place I miss fails to build rather than misbehaving quietly. The definition of `CacheEntry` has to change along with this file, the chat message adapter and both conversation activities. Other readers of the entry probably exist and need the same treatment.

This has to be a pure rename. The intent extra keys like "d1", the `_expiry` content value, the status codes 2 and 3, and the -1 sentinel checks all stay as they are. Only the field being read changes. I also need to check that nothing reaches these fields by string name, for example through reflection or serialization keyed on field names. A string-based access like that would not be caught by the compiler. Database column names such as `_user` are separate from the field names and are not affected.

Tests should show that behaviour is unchanged. Tapping an unread entry with status 2 should still mark the same provider row as displayed and set its expiry. Tapping an audio entry should still play the file stored under the message's server id. Opening media types 2 and 3 should still pass that same id as "d1". `replaceMessage` should still match entries on the server id without regard to case and skip entries where it is null.